The gallery and font list holders read the item spacing and font sizes straight from the app package's R.dimen, which ties UI code to that generated class. They should read these dimensions by name from one shared place in core, with unchanged sizes on screen.

Right now SavedImageViewHolder imports com.norvero.abstracta.R only to read R.dimen.imageItemSideSpace and R.dimen.imageItemSpace. From those it sizes the image square so it matches ImageViewHolder. AddImageViewHolder, ImageViewHolder, UnsplashFragment and FontViewHolder read the same spacing dimens, or the font item sizes, the same way. I want a small final table in com.app.core holding exactly those four dimens as constants that point at the R.dimen values. That gives the list code one named source, much as ResourceIds already does for ids. I prefer it to a per-call lookup by string name, which would be slower and fail only at runtime.

Because each constant is the same R.dimen int, getDimensionPixelSize returns what it did before, so the pixel math is unchanged. AddImageViewHolder probably still uses R for other things, so it keeps that import. A test should check that the item widths still come out the same, for example the 520 px case on a 1080 px screen.